The reader activity talks to its floating toolbar using bare numbers: 1 for bookmark/favorite, 2 for capture, 3 for annotation, 4 for print. These numbers appear when dispatching toolbar taps and in many calls that highlight or clear a toolbar button. Nothing ties them to the toolbar's own definition of its actions, so a renumbering or a mistyped digit would quietly light up the wrong button or trigger the wrong feature. The activity should refer to toolbar actions by the names the toolbar view already publishes, with no change in behaviour.

Right now `EPUBReaderActivity` wires up `epubFloatingToolbarView` with an `onAction(int action)` callback that branches on the literals 1, 3, 2 and 4. It clicks `tb_favorits`, `tb_annote` or `tb_capture`, or calls `printCurrentPage()`, and a trailing step refreshes the bookmark state. Separately, `setActionState` is called with the same literals. `reloadFloatingToolbarView` passes 1 with `bookmarkController.isFavorite()`. The capture flow passes 2 with true when capture mode starts and with false in both the checked and unchecked callbacks. The annotation flow passes 3 with true from the `tb_annote` case and at the end of the method just before `activeAnnoteModeEx`, and with false at the end of the method after it. The `tb_switch_minus` branch clears 2 or 3 depending on whether the view id is `tb_capture` or `tb_annote`.

The problem is not a current bug but fragility. The only record of what each number means is the comment "1: bookmark, 3: annotate, 2: capture, 4: print", and these magic values are repeated about a dozen times in a long file. If the toolbar view ever reorders or renumbers its actions, the activity keeps compiling and starts toggling the wrong buttons. A reader of the activity also has to cross-reference the comment or the view to know that `setActionState(3, false)` means "annotation off".

The toolbar view probably already exposes named identifiers for these actions: `ACTION_FAVORITE`, `ACTION_CAPTURE`, `ACTION_ANNOTATION` and `ACTION_PRINT`. Since this is the only file I'm touching, I'll reference those directly as `EpubFloatingToolbarView.ACTION_*`. I considered declaring private constants in the activity or an enum, but a second copy of the numbers would recreate the same drift problem, and an enum would mean changing the view's `setActionState` and callback signatures, which is out of scope. Using the view's own names keeps one source of truth and leaves the int-based API alone.

The one thing I must check is that the view's constants hold exactly the values the activity currently assumes. Favorite must be 1, capture 2, annotation 3 and print 4. If any differ, this cleanup becomes a behaviour change and the `onAction` mapping would send taps to the wrong button. The branch order in `onAction` can stay as it is; the if/else chain does not depend on ordering because the values are distinct. The existing comment above the chain becomes redundant. It can stay for now, but it should not contradict the names.

Nothing else needs to change in this pass. The view keeps receiving the same ints, and the capture, annotation and bookmark controllers are untouched. I'll replace every occurrence, including the ones in the capture checked/unchecked callbacks and the minus-switch branch. A missed literal would leave the file half-converted and hide future mismatches.

For tests, the behaviour to pin down is the mapping. When `onAction` fires with each named action, it should perform a click on the matching toolbar button, or call print for the print action, and then refresh the favorite state. Entering and leaving capture and annotation modes should call `setActionState` with the matching named action and the right boolean. The favorite reload should reflect `isFavorite()`. A simple assertion that the four constants are distinct also guards the dispatch chain.